A category card crashes when its category has no image path or when the image asset cannot be opened. The image is optional, so in those cases the card should just show its text without an image instead of throwing. The open asset stream should also be closed after decoding.

Right now CategoryCardView opens assets with category.categoryStructure.image ?: "" and passes the stream straight into BitmapFactory.decodeStream. When the image is null, that becomes an attempt to open an empty asset path, and a missing or bad path makes assets.open throw an IOException. The existing null handling only helps when decodeStream gets a readable stream it cannot decode, so a throw from open escapes and breaks the composition. The stream is also never closed, and because the decode runs on every recomposition, streams probably pile up.

I'll only open an asset when the path is non-null, wrap the open in use so the stream closes, and turn an IOException into a null bitmap. The existing bitmap?.let branch then skips the image and the text still renders. I'm not moving the decode into remember here. A test should check a null path, a missing asset and a valid asset.